The picker screens return their results to the order form using bare numeric result codes: 10084 for services, 10085 for address, 10086 for car. The order form compares against the same literals. Nothing ties the two sides together, so a typo or renumbering on one side silently breaks the handoff. I want one shared, named definition that both sides use.

Right now SelectCarAddressActivity finishes with setResult(10085, data) after putting "address_category" and "address_id" into the intent. AddNewOrderActivity's onActivityResult switches on resultCode alone and ignores the request code. So the only link between the two screens is that both sides happen to write 10085. The car picker (10086) and the service picker (10084) work the same way. I'm moving these into named constants in the Global util class (GET_ADDRESS_CODE, GET_CAR_CODE, GET_SERVICE_CODE) and using them on both sides. The other option, dispatching on request codes, would mean changing how each picker is launched, which is a larger change than needed here.

Each picker needs the Global import. While editing AddNewOrderActivity I'll also swap the literal Toast durations for the Toast constants. The constants keep the values 10084, 10085 and 10086, so the existing comments that document those numbers stay accurate. The 10087 time code should probably get the same treatment, but that still needs a look. A test should confirm that choosing an address fills textViewNeedCleanCarAddress with the chosen category.